Composable content lambdas across the UI code are created through a project-local wrapper, ComposableLambdas.rememberComposableLambdaTraced, and not through the Compose runtime's own lambda factory. We want them to come straight from the runtime, so our screens follow the standard Compose pattern and no longer depend on a custom indirection layer.

Right now the tooltip card in TooltipLayouts builds its content through ComposableLambdas.rememberComposableLambdaTraced. It passes a fixed key (-315580985), the tracked flag true, a Function2 that forwards to tooltipContent, the restart composer and 54. The same wrapper shows up in MaterialThemeKt, NYTButtonKt, AvatarKt, CenterModalKt, GameCardSidekickKt, the login screen and the indexed item composer. The runtime already has rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt, and the call sites pass it the same argument shape. So I'll call that directly and add the import rather than keep or extend the wrapper.

The key, tracked flag, lambda body, composer and changed value of 54 all stay the same. Lambda identity across recomposition should therefore hold. I still need to check what the wrapper added (tracing, probably) and whether anything else uses it before deleting it. A test should confirm that the tooltip content renders and recomposes the same way as before.